Parsing of JSON list responses is spread across several overlapping parser classes, and screens call them in different ways: parse versus parseList, MediaParser versus DataParser, getInstance versus create. Every screen, including the "more videos" view, should go through one list parser, so parsing behaves the same everywhere and is maintained in one place.

In this view, appendFromJson builds a raw JsonListParser and parses the "list" array with DataParser.getInstance(), passing null for the last two arguments. The result goes to appendVideos. Elsewhere the same job is done by ListParser2, ListParser3, parseList with MediaParser, and DataParser.create(). I am collapsing all of these onto JsonListParser2. Here that means only swapping the import and the constructor. The call keeps the same shape: object, array key "list", DataParser.getInstance(), and two nulls. The raw type can probably stay, since appendVideos expects FilterableList<MediaNode> and the raw result is assigned unchecked, as it was before. I leave the generic argument off to keep this edit minimal.

The other callers need the same migration. CartoonlistFrg, DuoModuleFragment and DuoHomeListViewFrg move from parseList and ListParser3 to the parse overloads. SearchResultFrg moves from create() to getInstance(). Whether the old parser classes can then be deleted still needs a look. A test should feed a response with a "list" array, and one without it, through appendFromJson. It should check that the same nodes reach appendVideos as before, and that a missing key gives null rather than an exception.